The test harness always starts the game on a 1280×720 screen, so no test can check how menus and levels lay out on other shapes, such as a 4:3 tablet. A test needs to be able to choose the screen size when it starts the game, while existing tests keep the current default.

Today the Player constructor redirects System.err into its errors buffer, sets up the activity and surface, grabs the renderer and deblock, and then calls renderer.onSurfaceChanged with a fixed 1280 by 720. Every test therefore sees one aspect ratio. The level-selection test I want to write needs a 2048 by 1536 surface to check that all forty levels fit on one page. Without that, a layout bug that only shows up on 4:3 screens can't be reproduced.

I don't want to add a setter that resizes after construction. That would call onSurfaceChanged a second time after the first layout has run. Instead I'll give the constructor width and height parameters. The no-argument constructor delegates to it with 1280 and 720, so existing tests are untouched. All the setup, including the stderr capture, stays in the one constructor. The new test should assert that all forty level blocks are actually rendered on the larger screen, and that errors() contains no exception.